The view holders in the basket list adapter declare their child views as non-null types (ImageView, TextView, RecyclerView), but they assign them straight from findViewById lookups that the compiler may treat as nullable. This can stop the build, or hide a missing view ID until later. Each view holder field should hold a non-null view, and a missing ID should fail at once when the holder is created.

FoodViewHolder and BasketViewHolder assign `itemView.findViewById(R.id.…)` directly to fields typed ImageView, TextView and RecyclerView. With a generic, nullable-returning findViewById, these assignments probably no longer type-check, or at least carry a platform-type nullability gap. The same pattern shows up across the project: the dialog, popup, printer and help-activity holders all do similar lookups. I want the same idiom in every one of them: take the typed lookup and assert non-null with `!!`, so a missing ID fails right when the holder is built, not on first use.

A nullable field type with `?.` at each use would spread null checks through onBindViewHolder and hide layout mistakes, so I keep the declared types and add `!!` on each lookup. Nothing changes at runtime when the layouts have the IDs. The binding code in onBindViewHolder can stay as it is. A test should inflate the item layouts and build both holders without an exception.